ValidateVersionResponse does its null checks on the message through helpers on kotlin's ResultKt, and that class is the wrong home for parameter checks. The null checks should go through the standard Kotlin intrinsics helper, so the class reads and behaves like the rest of the codebase being cleaned up.

Right now the constructor and setMessage both call ResultKt.checkNotNullParameter. The constructor passes the name "message", and the setter passes "<set-?>". It is unclear why these checks sit on ResultKt. The normal home for them is kotlin.jvm.internal.Intrinsics, and the neighbouring classes I am touching, such as the user preferences serializer and the advance rule templates view model, are moving to Intrinsics too. For consistency I will swap the import and both call sites, and keep the parameter names exactly as they are. Callers may depend on the null-rejection message, so it has to stay the same.

Behaviour should not change. A null message must still throw in both the constructor and the setter, and isValid and message are assigned as before. A small test should build the object with a non-null message and read it back. It should also check that passing null to the constructor throws, and that passing null to setMessage throws. Other places that still use ResultKt for null checks probably need the same treatment; that is worth a search.